When a storage upload succeeds but fetching its download URL then fails or is cancelled, the stream never finishes: subscribers wait forever with no value and no error. The stream should report an error in those cases so callers can react.

In SuccessListener, the branch that handles a finished upload takes task.storage.downloadUrl and attaches only an EmitterListener for success on the main-thread executor. If that URL task fails or is cancelled, nothing reaches the emitter, so the Rx stream hangs silently. The fix is to give the same task a failure listener and a cancel listener, both on TaskExecutors.MAIN_THREAD so all callbacks share one thread. Failure passes the exception straight to emitter.onError. Cancellation has no exception, so I report a java.util.concurrent.CancellationException with a clear message. I could have switched to addOnCompleteListener and branched on the outcome, but EmitterListener already handles the success path, and adding two more listeners leaves it alone.

I still need to check whether the emitter tolerates onError after disposal. If not, the new callbacks probably need a guard for that case. Tests should cover three cases: a failed URL task emits that exact exception, a cancelled one emits a CancellationException, and a successful one still emits the URL.